The mine-screen tests switch the app to a given build environment by writing over a private static final field in AppEnvironment through sun.misc.Unsafe. That hack is fragile, depends on internal JDK classes, and can leak state between tests. Tests should be able to choose the environment through an ordinary, supported route, and the app should pick up a changed setting at once. Separately, the watch-history test is flaky, because its two plays can reach the server in either order.

At the moment, AppEnvironment reads the "lw.env" system property a single time into BUILD_ENVIRONMENT, a private static final field, and getEnvironment returns that cached value. It only substitutes Test when the build is not Product and test mode is on. To get around the cache, MineScreensTest's build() helper uses reflection to fetch Unsafe.theUnsafe and then puts the enum straight into the static field's slot. I don't want to keep that, because it pulls in sun.misc, depends on JVM internals, and needs an import of java.lang.reflect.Field. Another option would be to drop final from the field and set it by reflection, but that still reaches into private state. A simpler fix is to stop caching: getEnvironment calls buildEnvironment() each time, and build() just sets System.setProperty("lw.env", env.name()). The unknown-value fallback in buildEnvironment keeps working as before. A property set this way lives for the whole JVM, so I should probably check that the tests using build() also reset it, or leave it in a state later tests can tolerate.

The history test calls play("L001", 0) and then play("S002", 1) with nothing in between. The server orders history by arrival, so the two requests can race and come back in either order. Calling awaitHttpIdle() after the first play makes the sequence deterministic, and the test can then assert an exact order.